The generated title font takes its characters from the old time, best and score labels, which no longer match the texts the screen now shows: the app title, the best-score word and the new-best headline. Localized glyphs can go missing from those texts. The font should cover exactly these three texts plus colon, space and digits, read from the same source the screen uses.

Right now `AssetLoader` builds the title font's character set while loading. It reads three strings from `game.localization.getText` using the `TextKey` time, best and score labels, appends ": 0123456789", and collects the distinct characters into a `HashSet`. `GameScreen` now fetches the logo, the new-best headline and the "best: N" text through `game.services.getStringRes` with `StringKey` ids. The font is therefore built from one set of texts and used to draw another. In any language where those texts use letters the old labels lack, glyphs would go missing. I will switch to `game.services.getStringRes` with `StringKey.APP_TITLE`, `BEST` and `NEW_BEST`, passing each key's `.id`, and keep the fixed ": 0123456789" string. That string still covers the "best: score" form.

The load still depends on `game` and its services being set before it runs, so I am updating the comment to say services instead of localization. I also need to check that nothing else still imports `TextKey` or uses `game.localization`. A test should check that every character of the three platform strings, and of ": 0123456789", ends up in the generated character set, including any non-ASCII letters.